The front camera controller for the older camera path no longer fits with the rest of the capture code. It still reads EXIF through a type with an unclear name, publishes lux and lock state through an unclear single-letter method, and imports the logger from a package it no longer lives in. The shared camera base class and the Camera2 presenter now use standard RxJava subjects and the androidx EXIF reader. This controller should build against them and behave exactly as before. It should still publish the computed lux value, or 0 on any failure, and still publish lock changes.

Right now the controller writes the captured JPEG to a file and opens it with `b.j.a.a_2`. It pulls "FNumber", "ExposureTime" and "ISOSpeedRatings" through a method called `a`. It scales the first comma-separated ISO entry by a calibration factor and computes brightness as N²/t × 2.5 × 100/iso. It then pushes the result into `getLux()` by calling `a(...)`. Every failure path also calls `a(Double.valueOf(0.0d))`: the capture error handler, null attributes, out-of-range values, and the invalid-EXIF shortcut. `setLocked` likewise calls `getLockedSubject().a(...)`. The names of these types and methods are unclear, and nothing around them says what they are.

The need comes from the base class. `CameraController` now declares `luxSubject` and `lockedSubject` as `PublishSubject`, and `getLux()` and `getLockedSubject()` return `PublishSubject`. So the single-letter `a` call no longer exists on what this file receives. The RxJava publish method is `onNext`. The logger now comes from `app.capture.util.Logger2`, which is also what `FrontCameraPresenter` and `CapturePresenter` import. For EXIF, the matching reader is `androidx.exifinterface.media.ExifInterface`, whose constructor takes a path and whose `getAttribute` returns a String or null. The presenter uses it the same way, so the null checks here keep their meaning.

I could wrap the old EXIF type behind a small adapter instead. That would leave two EXIF readers in the project and keep the unclear name alive in this file. Using the androidx class directly, as the Camera2 presenter does, keeps the two lux paths alike. If the formula or the tag names ever change, both paths then read the same way.

The calibration call also needs attention. The current code calls `calibration.getFactor(config)` on the ISO value. The `Calibration` type the presenters import comes from `app.capture.core.calibration`. I will call `getIsoFactor(config)` there, which says plainly that the factor scales ISO. I still need to check that `Calibration` provides `getIsoFactor` and that it returns the same number the old `getFactor` did. Otherwise lux values shift without anyone noticing.

Edge cases carry over as they are. A missing attribute still publishes 0 and sets `invalidExif`. ISO strings such as "100,100" still use only the first entry. Lux below 1.0 or above 1.0E5, or an exposure time above 10.0, still logs the range error and publishes 0. The lock after capture still happens whether or not the value was valid. The `ExifInterface` constructor can throw `IOException`. It sits in the same block as the file write that can already throw, so the existing handler probably covers it, but I will confirm that.

Beyond this file, `FrontCameraPresenter` gets the same swaps. Its `jpegSize` comparator also switches to `FrontCameraController.SizeAreaComparator`, so that nested class has to be reachable from there. Subscribers in `bindSubjects` move to `subscribeOn`, `observeOn` and `subscribe` with `Consumer`. A test should feed a JPEG with known FNumber, ExposureTime and ISO values through a mocked calibration and assert the exact lux emitted on `getLux()`. It should also cover one file with a missing tag and one with an out-of-range value, each emitting 0.0. A last check should assert that `setLocked(true)` emits true on `getLockedSubject()`.